The HTTP helper class names its private connection-opening method `openConnection2`. That suffix is confusing, because there is no first variant it could be set against. The method should carry a plain, descriptive name. This is part of a wider cleanup of unclear or duplicated names across the SDK, and it should not change any behaviour.

In `HttpRequester`, the private method `openConnection2(String url, String method)` builds a `URL`, casts the result of `openConnection()` to `HttpURLConnection`, and sets timeouts. Going by the comment, 12000 ms applies to connecting and again to each read. Both `postRequest` and `getRequest` call it with "POST" and "GET". The trailing "2" implies an alternate version, and nothing in this class needs to be told apart from it. I'll rename it to `openConnection`. It doesn't clash with `URL.openConnection()`, because that method belongs to a different class and takes no arguments.

The method is private, so only these two call sites inside the class need updating. Nothing outside can reference it. Behaviour doesn't change: the same timeouts, method strings, and output, input and cache flags still apply. This goes alongside other renames in the same pass, such as `schedulePushNotice`, `handlePushResponse`, and collapsing `getViewId` into `getId`. A compile check is enough here. Any existing GET/POST tests should still pass without changes.